Several procedures carry redundant casting noise: a separate cast and local after an instanceof check on the world, and explicit casts of literals or registry results that the compiler already infers. Tidy these so the procedure code reads cleaner without changing behaviour.

In PlayerHoleEffectProcedure the anonymous getEntity helper checks whether world is a ServerLevel and then declares _server with an explicit cast on the next line. A pattern-matching instanceof binds _server directly and does the same job. The animation update passes (int) (2) to m_135381_ with VoidHoleEntity.DATA_animation; the literal 2 is already an int, so the cast adds nothing. The same getEntity shape appears twice in PlayerShockWavMoveProcedure, along with a SimpleParticleType cast on MANIAC_SHOCK_WAVE_EFFECT.get() that can go with its import, so I clean those at the same time.

This is purely cosmetic. The TIMER comparisons against 215 and 230 and the m_146870_ removal stay as they are, even though a counter already past 230 never triggers removal, because this pass fixes no logic. A test only needs to confirm that everything compiles, that the animation value 2 still gets set, and that UUID lookup still resolves through the server level.